Key values are read from several differently named holders with mismatched accessors (SeedKey.nextInt, DispatchKey.getKey, MaskKey.nextInt, AltSeedKey.value and others). Every call site should use one consistent key source so the code reads uniformly and stays easy to maintain.

In this class, the static initializer builds a short seed by XORing SeedKey.nextInt() with 0xffffe4d2. Both navigate and construct switch on i modulo (0x5652c55 ^ DispatchKey.getKey()), and they expect case 1 to open FexDesignationOpenActivity and case 6 to build a FexDesignationLink from a Uri. Other classes use yet more holders (MaskKey, AltSeedKey, StringKey, PairKey), some through nextInt and some through value. I plan to send every one of these reads through RandomState.getKey() and keep the XOR constants exactly as they are.

The main risk is the modulus. If RandomState.getKey() does not return the same value DispatchKey.getKey() returned, i % ... lands on different cases, and construct or navigate quietly fall through to default. I need to confirm that. The name nextInt also hints that some old holders may have been stateful, so I should check that each replaced call really expected a stable value. RandomState has to be ready before this static block runs. Every remaining caller across the project needs the same edit, and the old holders can go only after that is done. Tests should pin construct returning a FexDesignationLink for an index that maps to case 6, navigate reaching its case 1 path, and the built strings coming out unchanged.